The account screens hard-code magic numbers. Error codes like 102, 113 and 103 appear in switches. Registry slots are passed as 0 and 1 to getHandler, getManager and getDBHelper. The drawable direction is a bare 2, and the broadcast "type" extra is a bare 3. The password and player-id length ranges in the hints are typed in by hand, and only a comment says they must match the validation checks. This makes the code hard to read and easy to break when a value moves. The goal is to express every one of these values by name, with no change in behaviour, across the register screen and its sibling activities.

Right now the register screen, RegisterActivity, is full of numbers that only mean something if you know them already. The login-verification failure switch matches 102 and 113. The registration failure switch matches 103. getDBHelper(0) fetches the account database, getHandler(1) fetches the RegisterHandler and getManager(0) fetches the UserManager. setDirectionEnable(2) turns on the right-hand drawable, which we know only from a comment. onDrawableClick checks direction == 2 to open FindPassByEmailActivity. onLoginSuccess broadcasts with "type" set to 3. The hints are formatted with 6 and 32 for the player id and 6 and 16 for the password, and a comment asks that they match the WidgetUtils checks. Nothing enforces that.

The real cost is drift. If a registry slot, a server code or a length limit changes, every call site has to be found by searching for a digit. The hint ranges are the worst case, because a mismatch with validation shows the user a wrong message without any error. So I want each value to come from the place that owns it. Server codes come from ErrorConstants, for example ERR_SERVER_USER_NOT_REGISTERED, ERR_SERVER_VERIFICATION and ERR_SERVER_USER_REGISTERED. Registry slots come from DBCenter.ACCOUNT_DB, HandlerCenter.REGISTER_HANDLER and ManagerCenter.USER_MANAGER. The drawable side comes from DrawableEditText.DRAWABLE_RIGHT. The broadcast type comes from Constants.BroadcastConstants.TYPE_LOGIN. The length bounds come from the CommonWidgetUtils PLAYER_ID_*/PASSWORD_* constants.

I could add private constants at the top of RegisterActivity instead, which is where the existing comments seem to point. That would only move the duplication. FindPassByEmailActivity, UILessBindActivity and UILessSwitchOrLinkActivity use the same codes, slots and broadcast types: 101/122, 114, getHandler(3), getHandler(0), getManager(0), type 6, and the cmd values 21 and 4. Shared names in the owning classes are the only way those call sites stay in agreement. While I'm in UILessBindActivity I'll also fix its onBindFail parameters. They are misnamed type and muiltUser, and they really carry an error code and a multi-user flag.

Edge cases. A switch case label must be a compile-time constant, so every ErrorConstants code used in a case has to be a static final int initialised with a constant expression. Each named value must equal the number it replaces. USER_MANAGER has to be 0, REGISTER_HANDLER 1, DRAWABLE_RIGHT 2, and TYPE_LOGIN 3, or the receiver will read a different event. The length constants need the most care. The old hint said 6–32 and 6–16, and I still need to check that the WidgetUtils validation actually uses those same CommonWidgetUtils constants. If it keeps its own literals, the "hints match the checks" claim is still a hope and not a guarantee, and I'd rather route the checks through the same names. The comments above the switches still cite the raw codes. That's acceptable as documentation, but they must stay accurate.

Other code also needs changes. Every remaining bare index passed to getHandler, getManager or getDBHelper, and every hard-coded broadcast type, should be swept across the other activities in the same pass. Half-converted code is arguably worse than either extreme. Receivers of the broadcast probably compare against literals too, and they should be switched to the same constants so sender and receiver can't diverge.

A test should pin the observable behaviour, not the refactor. The broadcast sent after a successful registration login should carry type equal to TYPE_LOGIN, with its numeric value asserted. Error codes 102 and 113 should produce the verify-login message, and 103 the user-registered message. The formatted hints should contain the same bounds the validators enforce, ideally by feeding boundary-length inputs to the validators and checking them against the hint values. Finally, a right-side drawable click should still launch the password-reset screen with the typed account name.